When someone edits an enterprise certification that already has hosted pictures and then picks new images, the hosted pictures vanish from the grid. The new pick replaces everything. Picking should replace only the local images and keep the record's already-hosted pictures, so that an edit does not silently drop existing photos.

In the CHOOSE_REQUEST branch of onActivityResult, I take the picker result from PictureSelector.obtainMultipleResult, clear imageList and rebuild it from the picked media. The compressed path is preferred, with the Android Q path as the fallback. Any "https" entries that Uploadbycode placed in imageList for the existing record are wiped by that clear, so saving after a new pick loses them. The fix is narrow. Before the clear, I collect the imageList entries that contain "https". After the picked paths are rebuilt, I append them back, so the local picks come first and the hosted ones follow. The existing add-tile rule then runs unchanged against the combined size: the empty "" tile is appended only while fewer than two entries are shown.

I apply the same approach in PublishActivity1 and PublishActivity2, to keep the behaviour consistent. The "https" substring test is a crude marker, but it matches how the hosted entries are told apart elsewhere, so I keep it. One edge case to watch: hosted pictures plus two picks can exceed two entries. The tile is then simply not added, and the grid probably needs a look. A test should open a record with a hosted picture, pick an image, and check that both paths are in imageList.